The exit confirmation dialog freezes the UI while it loads or downloads its four game images. Showing it should not wait for those images: the dialog should appear at once, and each image should fill in when it is ready. Right now a slow network stalls the app.

Today ShowDialogConfirmExit starts a PhotoLoader for each of btnGame1 to btnGame4 and calls get() on it. That blocks the UI thread until the image is read from cacheDir or downloaded. I want each loader to set its own ImageView from onPostExecute, so the dialog shows right away and the bitmap arrives on the UI thread later. The tag and click wiring can stay synchronous. The interstitials also download on the UI thread through getBitmapFromUrl. For those I would rather read only what initConfirmDialog's loaders have already cached and use the bundled fallback otherwise. Adding async loading there too would mean juggling the link against whatever image ends up showing.

In this test file, the existing exit-dialog test has to drain the async tasks before it checks the images. drainAsyncTasks now also idles the main looper, so posted results get applied. A new test should pin down two things: btnGame4 has a null drawable right after the dialog shows, and it has the served bitmap's width (13) after draining.